In the member tier screen, the code that sizes the progress ring keeps half the screen width in a variable named `i`. The name says nothing about what it holds, so the sizing rule is harder to read than it should be. Rename it to say what it means, keeping behaviour unchanged.

MemberTierFragment starts the ring size at dp2px of 220. It computes getSysWidth(getActivity()) / 2 into a local `i` and replaces the size with that value when size <= i. So the ring's side is the larger of the two values, and the result feeds a square RelativeLayout.LayoutParams centred in its parent. The comment above already explains the rule. The bare `i` reads like a loop index, though, so the condition doesn't say what it compares. Naming it halfScreenWidth makes the code match the comment.

I considered collapsing the block into Math.max. I'm keeping the existing if instead, so the change stays a pure rename with the same comparison and assignment. A test should only confirm the ring size is unchanged: 660px at density 3 on a 1080px screen, 540px at density 2. Similar vague names in the details, gift redemption and twist dollars fragments get the same naming treatment.